Decoding in RotatingBitmapDecoder crashes when the image bytes can't be decoded. It should hand back null instead, the way a failed decode normally does, so callers can treat a corrupt or unsupported frame as a missing bitmap and carry on.

In the rotating branch, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image. The code then goes straight on to rotation and EXIF handling on that result. Building a rotated bitmap from a null source will probably throw. The default branch has the same problem: whatever super.decode returns goes directly into RelightSupport.applyExifOrientation. I haven't confirmed that applyExifOrientation tolerates null, and I shouldn't count on it.

The simplest fix is to guard each decode result right where it is produced. If it is null, return null before any matrix or orientation work runs. I'm not adding null handling inside applyExifOrientation, because other callers may depend on its current contract. Returning null matches what decode already signals on failure. A test should feed undecodable bytes to both the rotating path (with nonzero rotationDegrees) and the default path, and assert that each returns null without throwing. It should also check that valid bytes still come back rotated and oriented as before.